Today, after a certificate is refused and the user agrees to trust it, the app accepts any certificate chain from every host afterwards. Trust should apply only to the host whose certificate the user was asked about. Other hosts should still be checked against the platform's trust store.

In HttpClientTransport, checkClientTrusted and checkServerTrusted skip UrlConnectionTransport.defaultTrustManager() whenever PrintersManager.trustOverride is non-null. That makes it one global switch: a single "trust" answer affects all later connections. I could keep the switch and clear it after each load. But the consent belongs to one host, so I'll treat trustOverride as a collection of trusted hosts. Each check then asks whether Uri.parse(url).getHost() is in it. UrlConnectionTransport and BitmapLoader get the same per-host check.

trustOverride must now always be non-null, or these checks throw. I also need to look at what contains does with a null host from an unparsable url. BitmapLoader has to record the refused host instead of a boolean. ActivityPreviewImages should pass that host to PrintHand.trustAllCertificates, which still needs updating. Tests should pin down two things: after trusting host A, A's chain is accepted, and host B still goes through the default trust manager.